On a stock's detail screen, the company-data tabs are broken. The finance tab shows the shareholder layout instead of financial figures. Opening the shareholder tab crashes because the view it asks for does not exist. Several requests send fixed stock codes or a fixed year, so every stock shows the same company's profit statement, balance sheet, cash flow and shareholders. The capital tab does not react to taps. The finance tab has no way to open the full balance sheet and cash flow screens. Each tab should show data for the stock being viewed, loaded when the tab is chosen.

Right now init inflates only three pages into viewList: stock_main_capital, stock_main_profiles and stock_main_stockholder. initcw takes viewList.get(2), and the existing comment admits that this is the shareholder layout being reused. initgd takes viewList.get(3), which needs a fourth entry that is never added, so choosing the shareholder tab fails with an index error. Both problems come from one missing page. If I inflate stock_main_finance between profiles and stockholder, index 2 becomes the finance layout and index 3 becomes the shareholder layout. Neither initcw nor initgd then needs a new index, and both stale comments can go. Making initgd use index 2 would fix only the crash and leave finance wrong, so I am not doing that.

Once initcw has a real finance view, it should bind that view's figure cells: cw_mgjzc, cw_jzcsy, cw_zczj, cw_fzzj, cw_mgxjl, cw_jyxj, cw_tzxj and cw_czxj. The cached profit, balance and cash-flow items can then fill them. I will check that the matching TextView fields are declared on the activity and that the later fill code writes to them. The field bound to cw_zczj is named mLdzc, which does not match its id. That needs a look when I check which figure it receives. The layout also has tv_balance_sheet and tv_cash_flow entries. I register both with mController under 7974913, the code already used for click-style listeners. The controller then starts BalanceSheetActivity or CashFlowActivity, passing code and name.

The data problem is hard-coded parameters. LoadStkShDate sends "002501". DownLoadCwLrbDate sends "0981244". queryZcfzb and queryXjllbJ send "0982163". LoadStkShTopTenDate sends year "2011", while LoadStkShDate already uses "0" for year. All of these should send the activity's code, and top-ten should also use "0" so it asks for the latest period rather than a fixed one. I will leave the misspelled "stcok_code" key alone, because it is presumably what the server expects.

For tab switching, rbZj is the only tab button not registered with 7974914, so tapping capital never reaches the controller. Registering it lets the controller's rb_capital branch call LoadCapitalDate and LoadCapitalFiveDate. The profiles, finance and stockholder branches likewise refetch for the current code. I also want the profile tab populated on first display, so the startup path that shows linearlayoutDataLoading and calls LoadNewsDate("1") should call queryGk and queryFhsp too. That way the profile and dividend caches are warm before the user taps anything.

Edge cases are mostly about the cache. The init methods read items such as "CwLrb" from mCache. If a previous stock's data is still cached, the screen could briefly show the wrong company until the new response arrives. Tests should clear those keys between runs. A null cache entry must still leave the page laid out, not crash.

A test should open the detail screen for a real code and tap each company-data tab. It should check that the shareholder tab no longer crashes and that the finance page shows the finance layout's cells. It should check that the shown figures and top-ten holders match what the backend returns for that code, not for the old fixed ones. Tapping capital should trigger its loads. Tapping the balance-sheet and cash-flow entries should start the right activity with the stock's code in the intent.